Nothing in the tests pins down what a Store reads as before anything is posted to it. Callers such as an index or a mute flag rely on an unset Store giving no value, so they can fall back to their own default. I want that behaviour locked in so a change to Store cannot quietly break those fallbacks.

StoreTest already covers Store in its event-style use. An earlier test checks that an observer added late sees nothing after "go" has been delivered to the first one. What it lacks is a check on the initial state. Callers probably read `value` and apply their own default with `?: 0` or `== true`. That works only if an unset Store reads as null, not as some zero value or a stale one. If Store ever gained a built-in initial value, those defaults would stop applying without any warning.

I'll add a test that builds a `Store<Int>` and a `Store<Boolean>` and reads them the way callers do. The index should fall back to 0, and the mute flag should not count as true. Then I'll `postValue(3)` and confirm the default is no longer used. That needs `assertFalse` imported. No production code changes.